The content details screen is out of step with the content use-case layer it calls. The loading, liking, notification-marking and translation entry points it relies on, and the like request and response types, are being renamed and reorganised, and the repository's list and item tasks are moving to use-case classes at the same time. The screen has to build and behave as before against the new API. Liking should still show loading and then success, notifications should still be marked read silently, translation should still work, and content should still stream into the details view.

Right now ContentDetailsViewModel talks to contentUseCase through four calls. fetchContentStream(contentId) feeds the MediatorLiveData inside the switchMap on contentIdLiveData. likeContent takes a LikeUseCase.RequestValues and a SimpleCallback of LikeUseCase.ResponseValues. markContentNotificationsRead is called with named arguments and a null callback. translate is called from inside suspendCancellableCoroutine with a TranslationCallback. The use-case side is being reshaped: LikeUseCase goes away in favour of a status request type, and the repository moves from ContentListTask and ContentItemTask to FetchStreamContentListsUseCase and FetchContentListByIdUseCase. So each of these call sites has to follow the new names, or this file stops compiling.

I am keeping the change mechanical: same call sites, same callbacks, same store actions, with only the entry-point names and the like request and result types swapped. The content stream becomes getContentLiveData(contentId). Liking builds a ContentStatusRequest.ContentStatusParams and calls getContentStatus with a SimpleCallback of ContentStatusResult. The notification call becomes markNotificationsRead(markViewed, null), and translation becomes translateContent. The name getContentStatus for what is really a write of the like state is unclear to me, but that is the API this screen has to call, so I follow it rather than add a wrapper here. The merge logic in the mediator that copies previousValue stays as it is, and so do the comment about the null callback and the Loading and Success transitions on likeStateStore.

The edge cases come from positional arguments. The old like request used named contentId and isLiked. The new params are built positionally as (contentId, newLikeState), so I need to check that the constructor really takes the id first and the boolean second. Otherwise the call could still compile and send the wrong values, for example if both parameters turn out to be typed Any. The same applies to markNotificationsRead: markViewed goes first and the null callback second, so the parameter order must match and the callback must still be nullable. Other callers of the old method names probably need updating as well and still need a look.

A test should pin down three things. A like moves likeStateStore to Loading and then to Success when the callback succeeds, with the right content id and like flag in the request. Opening the screen marks notifications read with the current content id and no callback. A translation request resumes the coroutine with the result from translateContent. Content emitted by getContentLiveData should also reach contentDetailsLiveData.